Resolving color resources across the UI is inconsistent. Some code uses an `asColor` extension on the resource id and some calls `getColorCompat` as an extension. The stat table item cell should resolve its background color the same way as the rest of the codebase, so everywhere follows one convention.

Today the stat table item model binds `statItem.backgroundColorRes` by calling the `asColor(root.context)` extension on the Int resource id, imported from the core package. Nearby code is moving to a single top-level `getColorCompat(resId, context)` function. The header model, the material button models, the pickem toast helper and the submit fragment all switch to that function, and `toDp` becomes `dpToPx` alongside it. Keeping `asColor` here would leave this model as an outlier. It would also block removing `asColor`, if that is planned, which still needs a look.

The change is small. I swap the import and call `getColorCompat(statItem.backgroundColorRes, root.context)`, still resolving against the view's context on every bind. Visibility and typeface handling stay untouched. Any other remaining `asColor` callers still need checking across the project. A simple bind test should pin down that the root's background equals the resolved color for a given resource.